The item details screen breaks in two ways. When the activity is recreated while details are open, for example on rotation, the screen comes back without its item and cannot show it. If the user leaves details while the download countdown is still running, the countdown's finish can fail because the screen is gone. Details should show the same item after recreation, and leaving mid-download should simply return to the list. The asset copy should also close its streams even when it fails.

Today the item reaches DF only through the DF(Item) constructor, which sets detailsItem. When the framework recreates the fragment it uses the no-argument constructor, so detailsItem stays null. onCreateView then hands that null to ButtonHandler and the binding, and the details page has nothing to show. Holding the item in a field cannot survive recreation. The arguments Bundle is what the framework restores, so I store the item there under "item" in the item constructor. onCreateView always reads it back with requireArguments(), so both paths go through the same code. Putting it in the Bundle as a Serializable means Item must implement Serializable. Its fields are probably plain values, but that needs a check. requireArguments() throws if something builds DF with the empty constructor and no arguments. I accept that, because any such use would show no item anyway.

The countdown's onFinish calls getResources() on the fragment. If the user has pressed the back icon by then, the fragment is detached, and that call throws. Taking the resources from the view the handler already holds avoids needing an attached fragment, and the text lookup still works. The timer keeps running after the user leaves, but all it does then is set a title on a binding nobody sees.

In the asset copy, inputStream and outputStream are closed by hand only on the success path, so a failed read or write leaves both open. Try-with-resources closes them either way and lets me drop the explicit close calls. I keep the flush and the existing catch.

Tests should pin down that recreating the activity with details open still shows the right item name, and that tapping download, leaving, and letting the countdown run out leaves no fragment in the content container and raises no error.